In the big-god detail screen, the string array passed in through the "array" extra is held in a variable called `action`. That name suggests a command, not the six profile values it actually carries (avatar, name, sign, hit rate, recent score, total score). Please rename it so the code reads as what it is, to match the cleanup in the neighbouring list views. Behaviour must stay exactly as it is.

Right now `initData` checks for the "array" extra and reads it into a local named `action`. It passes that to `initExpertInfo`, whose parameter is also `action`. When the length is exactly 6, that method fills `ivHead`, `tvName`, `tvTotalNum`, `tvWeekWin`, `tvWeekWinNum` and `tvMonthWin` from indices 0 to 5 and hides `tvMonthWinNum`. Any other length leaves the views alone. The values are profile fields, so `action` is misleading. The sending side in `BigGodSingleView` builds the same array under the same name, and it is being renamed to `fields` at the same time. Using `fields` here keeps both ends of the "array" contract readable as one thing.

This is purely a rename. I am not touching the length check, the index order, the label prefixes, the "%" suffix or the `showWaiting` call. I am also leaving the view names alone, even though they follow the reused layout rather than the data; renaming them would mean touching the layout too. The extra key "array" stays as it is, because the sender uses it. Nothing new needs a test. Any existing check should still show that a 6-element array fills the views in the same order, and that a shorter or longer array changes nothing. A compile is the main guard that no `action` reference is left behind.